The comment list fragment no longer compiles against the collaborators it depends on. The picture picker controller, the comment data controller, the section adapter, the empty-state holder, the host callback, the adapter's click listener and the comment view contract all now expose different names, property-style accessors and nullability. The fragment needs to be brought back in line with them. Its behaviour must not change: comment count events reach the host, the empty view hides and shows, activity results go to the picture flow, and taps on likes, pictures and menus work as before. Every comment screen is built on this base class.

Right now CommentFragment calls members that its collaborators no longer have. It calls getTotalCount() and getCommentCount() on dataController, setTotalCount on commentAdapter, setVisibility2, setRetryButton and setRetryListener on EmptyViewHolder, onAction on callback, and onPermissionSkipped, onHostResume and handleActivityResult on the picture controller. It also overrides hostContext, and it implements three adapter callbacks with a nullability that no longer matches. Those types have moved on, so the fragment has to follow them. I won't add adapters or shims on the other side.

The data controller and adapter now expose Kotlin properties. I read totalCount and commentCount as properties, and I assign the adapter's total with commentAdapter?.totalCount = count. The empty holder's methods are now named setVisibility, setButton and setButtonClickListener. The retry label stays empty and hidden with View.GONE, and the click listener stays a no-op, so the empty page looks and acts the same. sendActionBundle forwards to callback?.onResult. That is still the only way the fragment sends bundles upward, so MODEL_COMMENT_COUNT, MODEL_COMMENT_ADD_COMMENT and MODEL_COMMENT_ACTION all keep taking that one path. The ADD_COMMENT/ACTION branching in updateCommentCount stays the same.

For the picture controller, the permission-skipped path calls openImagePicker. As I read it, that means the picker still opens without the camera when the user skips the permission. Probably the old onPermissionSkipped did the same thing, but I should check that in the controller. onResume calls dispatchPendingUpdate. onActivityResult calls the controller's onActivityResult and keeps the same rule: if it returns true, it consumed the result and we return early, otherwise super gets it. NewCommentFragment now overrides getPictureController instead of getDispatchPresenter, which matches the name the base class already uses.

The CommentView contract now declares presenter, onLoadDataFinish and showTip, and it drops error. I don't see hostContext in it anymore, so I make hostContext a plain property that still returns context. Overriding a member that no longer exists would not compile. I should check who still reads hostContext. The loadingDialog field is unused, so I remove it. If some other file still touches it, that has to be fixed too.

The adapter listener signatures change. In onPictureClick, pictures becomes non-null. I leave the pictures?.let guard alone. It is now redundant, but it's harmless, and keeping it means the preview launch stays the same. onLikeClick takes View? and Any?. The when (bean) branches on type, so a null bean matches no branch and the handler does nothing, which is fine. In onCommentMenuClick, locationView becomes View?. The body only passes copyText, isReport, section and replyBean to showItemMenu, so nothing dereferences the view.

Other files still need attention. NewCommentFragment switches to getDataController(), the renamed presenter constructor parameters, getOwnerInfo and modelInfoActionKey. CommentReplyPresenter now calls refreshList, notifyAdapter and updateCommentCount on its view, so the fragment has to provide notifyAdapter and the new onLoadDataFinish, and I need to confirm those exist. For tests, I want to pin down a few things. updateCommentTotal should set the adapter total and send one MODEL_COMMENT_COUNT bundle through onResult. An added top-level comment should send ADD_COMMENT with the controller's commentCount, and every other change should send ACTION. A consumed activity result must not reach super. The empty view should start hidden, and showErrorView should make it visible with the button hidden.